The import test's GUI steps are flaky on a headless Xvfb display with no window manager. Clicks on the newly opened edit dialog and the units dialog sometimes miss their fields, so the test fails at random. The test should reliably reach the "hall.obj" name field and the SizeUnitsPanel in those dialogs. It should stop depending on luck or repeated clicking.

Today, in the "Edit" branch, the test finds the "hall.obj" text field in the dialog that owns the Commit button. It then clicks it up to five times until the field owns focus, assuming the first click only brings the window forward. That retry hides the real cause. With no window manager, Xvfb can report a freshly shown window as standing at the screen's corner, so AWT's idea of where the components sit is wrong and robot clicks land elsewhere. The units dialog (a MainDialog found by title) has the same exposure before the test reaches into its SizeUnitsPanel and combo box. I'll add a helper in ProgramRun, `placed`, that moves the window to 0,0, then relative to its owner, brings it to front, and waits briefly. I'll call it on both dialogs. Then one click on the name field suffices and the focus loop goes away.

A window without an owner still works, since setLocationRelativeTo with null centres it. AbstractInfoPanel.showDialog should accept a Window owner directly so the dialog's owner is sensible. ProgramRun's process runner should log to a file and kill a hung child, so a stuck program neither hides its output nor leaves windows over later tests.